When the server list fails to load, the loading label itself is turned into the salmon failure message. Later visits to the list can then show stale red text instead of a fresh loading state. The back button's blue tint should also be kept explicitly.

Right now, when `servers().getServersByMode(mode)` returns null, the callback rewrites the `loading` label's text and sets its colour to SALMON. The list's children are cleared only on success. So the loading widget itself carries the failure state. If that label, or the panel holding it, is shown again, it probably still reads "could not be loaded" in red. I'd rather not reset the label's text and colour on every open, because that spreads the fix around. Instead I take the parent `Table` up front and clear it in both branches. On failure I add a fresh `TextLabel` built with `text(...)` and tinted SALMON, so `loading` is never changed. A test should show that after a failed load the list holds only the failure label, and that the loading label keeps its original text and colour.

Separately, the menu no longer tints its own buttons. I give the back button the explicit blue 0.25, 0.45, 0.85, 1 instead of `ColorPalette.BUTTON_TINT`. Whether that palette constant still has other users needs a look.